Dialog helpers for the job tests are duplicated across step classes: DeviceSteps and CardSteps each have their own dialogText, clickDialog and waiting helpers. Each test has to import and qualify them per area. Every job test should reach one shared set of dialog helpers directly, so the tests read alike and fixes land in one place.

Today ReaderTypePickerSpTest statically imports dialogText from DeviceSteps and calls DeviceSteps.clickDialog for the factory-reset confirmation and for the NFC prompt. The card eligibility tests do the same through CardSteps, and they also poll with until(..., 5000). Since every one of these tests extends JobTest, I'm putting dialog(), dialogText(), clickDialog(int) and settle there as public statics. Subclasses can then call them unqualified. dialog() should return only a dialog that is still showing, and dialogText() should return "" when none is, so the startsWith checks fail cleanly and don't throw a null-pointer exception. The card tests' explicit 5000 timeout moves into settle's predicate form. Whatever bound settle applies still needs a look.

In this file that means dropping the DeviceSteps import and the qualifiers. The enable_nfc_message assertion and the isFinishing check should behave exactly as before. After this, the old copies in DeviceSteps and CardSteps probably have no callers left and should be checked for removal. The existing reset-picker tests are enough to confirm the shared helpers still click the right buttons.